On the lesson detail screen, the "receive coupon" sheet does not reliably list every coupon on offer, such as the course-specific 《色彩搭配》专享券, even though the newcomer 新人专享 20 元券 shows. Users should see and be able to claim all the coupons available to them.

ReceiveCouponDialog calls getCanGetBonusList with timeZone placed before page and rows. The parameters probably line up positionally as page, rows, timeZone. If so, the paging values and the time zone land in the wrong slots, and the server returns an incomplete or wrong page of claimable bonuses. The fix is to pass page, rows and timeZone in the order the API expects. Renaming or rewrapping the call would be larger than needed. The other arguments, including the two nulls and queryBag, should stay where they are, though the signature still needs a look to confirm that.

The LessonDetailActivityTest case currently waits only for the newcomer coupon before tapping its itemRoot and checking that memberBonuses reaches 2 rows. That wait passes even if the list is incomplete. I'll extend the Settle.until condition so it also requires 《色彩搭配》专享券 in the sheet's decor view. That way the test pins down that the full list loads before the claim step.